The setters in WalletPage and its inner detail class take parameters named after unrelated fields. For example, setAmount takes "score" and setData takes "location". Each setter still stores into the right field, but the signatures mislead anyone reading them or seeing them in IDE hints. Parameter names should match the field each setter writes, as in the other page and model classes.

Today every setter in WalletPage works. setPage writes page, setPageSize writes pageSize, and setTotal, setData and setMessage write their own fields. The inner class's setRank, setCount, setAmount, setNote and setTitle do the same. Only the parameter names are wrong: signature, addtime, status, location, remark, score, gender, nickname. These names suggest a mismatch between setter and field that does not exist, so a reader has to check each body to be sure nothing is crossed. The same pattern runs through ShopPage, FeedbackPage, CommentPage and ProfileCard, so I'm fixing it across those classes together.

The fix is purely a rename of each parameter to its field name, keeping the this.field = field form. Method names, types and field names stay unchanged. Because Java call sites never use parameter names, callers are unaffected. Reflection- or getter/setter-based serialization probably keys off method and field names too, but that still needs a look. A test could set each value and read it back through the getter, to confirm every setter still writes only its own field.